When the order detail screen is recreated, for example by rotating the device, before its first order load has returned, the recreated screen never shows the order. Its status stays empty. After recreation the screen should still load and display the order, so the status reads "预约成功". A test should cover this so that users who turn the device early still see their booking.

The only change is a new test in MyOrderDetailTest, so the test has to reproduce the situation faithfully. I book an order with BookingTest.book, open the orders list and wait until it has exactly one row. Then I click that row and take the intent that the list starts. Instead of building the detail activity plainly, I pass a non-null but empty Bundle to setup. That makes MyOrderDetailActivity believe it is restoring state, while the saved state holds no order. This is the case where the first load had not yet come back. The detail screen probably skips loading whenever savedInstanceState is non-null and expects the order to be in it, and that expectation is what the test targets. Whether the activity itself needs a fix, or already handles this, still needs a look.

For the assertion I wait until the status TextView equals "预约成功", using the existing await helper rather than a fixed sleep, because the load is asynchronous. The booking reserves a place on a shift. In a finally block I call AccountFixtures.stub().clearState(orderNo), which cancels the order so the place is freed and other tests are not affected.